Backing out of the destination warehousing screen without saving still makes the "add process" screen report success (result 17) and close. The user loses their place, and the caller wrongly treats a cancel as a new progress entry. Only a saved entry should close it and report success.

In AddProcessDestinationActivity, onActivityResult checks `requestCode == 88 && requestCode == 88`. The same condition is written twice and resultCode is never read, so any return from DestinationWarehousingActivity causes setResult(17) and finish(), even a cancel or back press. The header comment and the inline comment describe this as the intended behaviour, so they are wrong too. The second operand was clearly meant to test the result, and 88 is probably the code the warehousing screen sets on a save. I still need to confirm that in DestinationWarehousingActivity, though.

The fix is to compare resultCode with 88. I am not switching to RESULT_OK, because that would no longer match what the child screen returns. I will also rewrite both comments so they say only a saved entry closes this screen. A test should start the screen and return request 88 with RESULT_CANCELED, then assert the screen stays open and no result is set. A second case returns result 88 and asserts result 17 and that the screen finishes.